On a book's download page from an OPDS store, the cover is never loaded: the placeholder image stays on screen even when the feed gives a cover link. Readers should see the real cover before they download, and the download test should check that it appears.

The download page fetches the cover with `new URL(url)` and then casts `m.getContent()` to an `InputStream`. `getContent()` hands back whatever object the content handler builds for the response type. For an image that is probably not a plain stream, so the cover load goes wrong and `iv_download_page_cover` keeps `R.drawable.opds_default`. `openStream()` always returns the raw bytes for the decoder, with no guess about content handlers, so I switch to it and leave the rest of the loading path alone.

In the test I want to pin down that the cover's drawable, once it settles, is no longer created from `opds_default`. The load is asynchronous, so I wait with `waitUntil` on `shadowOf(cover.getDrawable()).getCreatedFromResId()` rather than assert right away. The test's name should now say that a cover is part of the download. The other files that change alongside this one are left for their own tests.